The achievement screen picks its frame colour by comparing an achievement's status against a bare 1, meaning "solved". Elsewhere, status values are getting named. This screen should use the named value too, so the meaning is clear and can't quietly drift if the numbering changes.

In AchievementScreen, two places decide which frame to draw. One builds each MyButtonAchiev from mAchievStatus. The other refreshes a button after ComputeStatus and adds 2 when it is selected. Both turn the result of GetStatus into 0 or 1 by testing against a literal 1. That literal is an unexplained coupling to however AchievData numbers its states. I'm replacing it with AchievData.STATUS_SOLVED, which matches how LevelScreen and GameScreen now use the LevelData.STATUS_* names.

Behaviour must stay the same, so I need to check that STATUS_SOLVED in AchievData really equals 1. Both call sites keep the "solved → 1, anything else → 0" shape, and the selected offset of 2 is unchanged. A test could check that a solved achievement gets frame 1, or frame 3 when selected, and that any other status gets 0 or 2.